Our dp-to-px conversion uses the screen's physical horizontal dpi, so sizes come out different from what the platform produces and vary between devices. It should follow Android's logical density. Separately, reading a file into bytes should not allocate a buffer as large as the file, and it should close its stream.

Right now getPixelScaleFactor divides displayMetrics.xdpi by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical density and is often not a round bucket value, and some devices report it inaccurately. Our dp values then drift away from the ones layouts resolve. displayMetrics.density is the bucket ratio the framework itself uses, so returning it makes dpToPx and its siblings agree with XML dimensions. I also need to check whether any callers compensated for the old scale, and I'll fix the doc comment. A test should assert that a density of 2 maps 10 dp to 20 px, whatever xdpi is.

In the file-reading helper the read buffer is sized to file.length(). That value can be 0 for some files, which would make the read loop misbehave, and for a large file it doubles the memory, since the ByteArrayOutputStream accumulates everything anyway. A fixed 8192-byte chunk avoids both. The inputStream is also never closed, so I'll close it in a finally block and log any close failure the same way the other IOExceptions are logged.